Some local variables in the signup and login screens have single-letter names that say nothing. An example is the Calendar used to seed the date pickers, and another is the JSON object holding the sign-in response. This makes the code harder to read and review. The names should describe what the values hold, and behaviour should not change at all.

In the click handler for tvDob and tvExpiryDate, a Calendar named c is taken from Calendar.getInstance(). Its year, month and day seed a DatePickerDialog, and the chosen date is written back into the clicked TextView as a zero-padded year-month-day string. The name c hides the fact that this is just today's date used as the picker's starting point. I'll rename it to today. Nothing else about the dialog changes: the US locale format, the m + 1 month adjustment and the cast of v to TextView all stay as they are.

The login presenter has the same issue. Its sign-in callback reads the response into a JsonObject named d and pulls the driver's id, token, name, contact details, picture and status from it. I'll rename d to driver so the field reads are self-explanatory. This is a pure rename, so no test needs to change. A quick build check should confirm that every use of the old names has been replaced and that the lambda parameters, such as picker, y, m and d in the date callback, don't clash with the new names.